The vector icon builder class is named `p80`. It is used wherever navigation and control icons are assembled from paths, for example the "Conexión" config entry and the stream replay and sparkle icons. The name says nothing about what the class does, so the icon code is hard to read. The class should have a descriptive name everywhere it appears, with no change in behaviour.

Right now `ConfigNavItem` builds its antenna icon lazily. If `oz0.a` is null, it creates a `p80` with the name "Filled.SettingsInputAntenna" and `false`, fills a `PathBuilder` path using a `SolidBrush` of black, and passes it through the static `p80.a(builder, path.d, 0, fill)`. It then takes the result from `builder.b()` and caches it in `oz0.a`. `StreamControlsContent` repeats the same pattern for "Filled.Replay" and "Filled.AutoAwesome". The builder's role is clear, so I'm naming it `ImageVectorBuilder`. I'm renaming the class itself rather than adding a wrapper or alias. A second name would just be another indirection to keep in sync.

This is purely a rename, so the constructor arguments, the static `a` call, the `b()` result and the caching into `oz0.a` all stay as they are. The file header comment mentions the builder by name and needs updating too. Every other file that references `p80` has to change in the same step or the build breaks. I still need to search the project for those references, including comments like the one in `StreamControlsContent`. A test would check that the built icons and their cached instances are unchanged, and that the code compiles cleanly.